The limits screen reads and writes its list of limit items through two different access paths, so the editing and unsaved-changes logic can drift apart. The limits view model should use the same item list the presenter edits, and still correctly report whether the user changed any limit.

Today `hasUserChangedLimits` and `updateInitLimits` in `LimitsViewModel` fetch the items through `getLimitListItems()`. The presenter works on `viewModel.limitListItems` directly. The list is moving to a read-only list that the presenter replaces wholesale on each amount edit (copy to a mutable list, set the item, assign back) instead of changing it in place. So the view model should read that same property, and the separate getter call has to go. Both functions keep their logic: filter to `EditLimitsItem`, map with `toLimitBody()`, then snapshot the result or compare it with `containsAll` against the `initLimitsBody` baseline.

The edge cases carry over unchanged. A null baseline still reports changed. A null list becomes empty through `orEmpty`, so it counts as unchanged when a baseline exists. Because the baseline is a freshly mapped list, replacing the item list does not alias it. Any other callers of the old getter probably still need a look.

A test should pin three things. Editing an amount through the presenter makes `hasUserChangedLimits` true. Calling `updateInitLimits` afterwards makes it false. The documented subset case, a baseline of (1,100),(2,50) against a current (2,60), still counts as changed.